The module deletion flow has fallen out of step with the module management state store and its models. It still writes state through the old receiver-style update callback. It marks deleted modules using old installed/installed-version fields, and clears an operation's old message field. Deletion should again update state through the store's current callback form. A deleted module should show as not locally present and with no pending update. Stale error text on the running operation should be cleared. Otherwise deletions may not build, or may leave wrong status on screen.

The deletion collector does two kinds of state work inside `runner.store.updateState`. For a scheduled deletion, it adds the key to `scheduledDeletions` unless an entry with the same `installedModuleKey` is already there, then drops the item from `activeOperations`. On progress, it refreshes the active operation. When the stage is `ModuleDownloadStage.INSTALLED`, it flips the matching downloadable module to uninstalled and removes it from `installedModules`. Both matches use kind plus a case-insensitive abbreviation. The collector writes `copy(...)` as if the state were the receiver, but the store now takes `transform` as a plain `(ModuleManagementState) -> ModuleManagementState`, so every field read has to go through `it`.

The field renames follow the same alignment. The store already reads `module.locallyPresent` from downloadable modules, and the delete-progress collector elsewhere resets `locallyPresent` and `updateAvailable`. So here too the uninstalled module probably gets `locallyPresent = false, updateAvailable = false` rather than the old installed flag and version. Clearing the update flag matters: a module that is gone should not still offer an update. The progress update now clears `errorMessage` instead of `message`. I keep the dedup and case-insensitive matching exactly as they are, and I keep the transforms free of side effects, since `stateFlow.update` may run them more than once. `markRestartPending` and the bundle refresh stay outside the transform.

A test should check that an `INSTALLED` deletion leaves the module listed but not locally present with no update, removes it from installed modules, and clears the operation. Abbreviations that differ only in case should still match. Repeated scheduled emissions should leave a single entry in `scheduledDeletions`.